The private helper that customises the map's location dot in PoiSearchAddressActivity is misspelled "etupLocationStyle", and the same typo appears in several other map screens. The helper should be named setupLocationStyle everywhere so the code reads correctly and searches for it find every copy.

In PoiSearchAddressActivity the map setup turns off the default location button, enables the location layer and sets LOCATION_TYPE_LOCATE. It then calls etupLocationStyle, which builds a MyLocationStyle using the gps_point icon. The Javadoc above that helper says its transparent stroke and fill hide the accuracy circle. The only problem is the name: it is missing its leading "s". The helper is private, so the rename touches just the declaration and the single call site here. Behaviour does not change.

The same misspelled helper also exists in MainActivity, MapFragment, PointPoiLocationActivity, CarAndPhoneLocationActivity and LeoparrdStoreLocationActivity. I am renaming all of them together so the project stays consistent. I am not pulling them into a shared base method, because each copy configures the style a little differently, and that refactor is a separate job. A successful compile is the real check. A project-wide search for "etupLocationStyle" should then find nothing, and each screen's location dot should look the same as before.